On the home visit form, moving the country spinner back to its placeholder still leaves the old country's governorates and areas selectable. Moving the governorate back leaves the old areas. A submit answer that comes back after the form is gone, for example after a rotation, also tries to show a dialog on a detached fragment. Lower spinners should empty, and late answers should be ignored.

When the country selection returns to the placeholder, the listener resets governorateId and areaId to -1 and clears govList and areaList. spinnerGov and spinnerArea still hold their old adapters, though, so they keep showing the previous country's entries. Those entries could be picked again, while the ids say nothing is chosen and the backing lists are empty. The governorate placeholder branch has the same problem with areaList and spinnerArea. Clearing the lists alone doesn't reach the adapters. Calling notifyDataSetChanged would depend on the adapters sharing those exact lists, which I'd rather not assume. Setting a fresh empty ArrayAdapter on each spinner below the changed one makes the count zero for certain.

In the submit callbackSuccess, hiding the progress dialog is fine. But getActivity() and getString() fail once the fragment is detached, so I return early when isAdded() is false. The test should check that both lower spinners report a count of zero after the country reset, and spinnerArea after the governorate reset. It should also hold the submit answer across a rotation, then check that the form is still shown with no crash.